The Java check dialog compares the user's Yes/No answer against a bare 0. The code should read clearly that the token test only runs when the user picks Yes, so a later reader doesn't have to know what 0 means from the Swing API.

In HasJava, showConfirmDialog with YES_NO_OPTION asks whether to test the token, and the result goes into seleciona. The branch that checks for the setup file at setup_caminho and launches the test is guarded by seleciona == 0. That works, since the nearby comment already notes that 0 is YES_OPTION, but the literal hides the intent. The comment is the only thing tying the number to "Yes".

I'll compare against JOptionPane.YES_OPTION instead. This keeps behavior identical: No or closing the dialog still skips the test. A switch on the result or a separate helper would be overkill for one yes/no branch. The constant keeps the condition self-documenting and matches how the dialog is built with JOptionPane.YES_NO_OPTION. Nothing else in the file needs to change. A test, if any, only needs to show that Yes enters the branch and that No or a closed dialog does not.